The tip for the pick-up point misbehaves on checkout. If the buyer already ordered today at point 10, point 1 wrongly offers no tip. If the buyer unticked the tip at one point and then switches to a point that takes one, the tip stays unticked and its count stepper stays hidden. After a re-quote, 合计 shows the default tip rather than the number of tips the order actually sends, and it keeps a tip that is no longer offered. The total should match what the buyer pays.

Three things go wrong. First, when building reward_money, the check for points already tipped today is a plain user_sel_ids_today.indexOf("┬" + str1). That is a prefix match, so id "1" is found inside "┬10" and point 1 loses its tip. I bound it on both sides by appending "┬" to user_sel_ids_today and searching for "┬" + str1 + "┬". Splitting into a set would also work, but this keeps the existing string form. Second, showRewardMoney makes ll_reward_money visible and sets its texts. If img_reward_money was unticked earlier, it stays unticked and ll_rw_jj stays hidden. So whenever reward_money > 0, I set the image back to f_kind_sel and show ll_rw_jj.

Third, in the quote result handler txt_pay_all adds reward_money, the computed default, to sum_pay. That ignores the 打赏份数 the buyer set in cart_num_rw, and it also counts a tip when the tip row is hidden. I take num_rw from cart_num_rw only when ll_reward_money is visible, using 0 otherwise, and add num_rw * reward_money_one. That should match what the order sends, though I still need to check that the submit path reads the same count. Tests should pin down several cases. An earlier order at point 10 must leave point 1's tip in place. Switching back to a tipping point must re-tick the tip and show the stepper with "1". Setting three tips and then adding a box must quote ￥ 41. With only a courier dish left, 合计 must carry no tip.